The custom month view overrides its calendar base class's drawing hooks and reads inherited state through one- or two-letter names such as h, i, j, k, q, p, o, v, r, b and c_3. It is nearly impossible to tell which hook does what, and a paint and a method can share a name. The base calendar classes now use descriptive names, so the month view must override and read those instead. It should still draw exactly as it does now: the same radius, dots, discs, colours and text. The other custom calendar views need the same treatment.

Today the month view overrides four hooks. `h()` sets `circleRadius` to `Math.min(q, p) / 11 * 5`, where `q` and `p` are the cell width and height. `i(...)` draws the scheme dot. It decides whether the day is selected by checking `o.indexOf(calendar) == v`, because the hook is not given a selected flag. `j(...)` draws the selection circle with an inherited paint that is also called `i`. `k(...)` draws today's disc, the scheme dot and the day number. It picks among paints called `b`, `j`, `k`, `l` and `c_3`, and reads the day through `calendar.c()` and the today and current-month flags through `m()` and `n()`. The comments already explain what each piece means, so the names add nothing and mislead. Method `i` and paint `i` are different things, and so are method `j` and paint `j`.

This is a rename, not a change in behaviour. The base month view, week view, year view and week bar now expose descriptive names. A subclass that keeps the short names stops overriding anything, or stops compiling. So I map each override to its descriptive hook: `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. I map each inherited field to its meaning: `mItemWidth`, `mItemHeight`, `mItems`, `mCurrentItem`, `mTextBaseLine` and the named paints. I also switch to the calendar getters. Another option is to keep the short names and explain them in more comments, but overrides have to follow the base class. A rename also keeps any local aliases from drifting out of step.

The mapping needs care because the short names overlap. In `j(...)` the paint `i` is the selected paint, so it becomes `mSelectedPaint`. In `k(...)` the paint `j` is the scheme text paint, `k` is the selected text paint, `l` is the current-day paint, `b` is the current-month paint and `c_3` is the other-month paint. Swapping any two of these still compiles but draws the wrong colour. The nested ternary in the plain branch must keep its order: current day first, then current month, then other month. The comment that says the selection circle is "drawn by j" has to name the new hook, or it will point at nothing.

I keep the arithmetic exactly as it is. The integer division still comes before the multiply by 5, so the comment's example still holds: a 100 by 88 cell gives 40. The dot still sits at `y + mItemHeight - pointOffset * 3`. The three `setColor` calls on every draw stay, even though they override the parent's configured colours. `isSelected` is still derived from the item list and the current index. `@Override` on each hook is what catches a misnamed method, so I keep it on all four.

The same rename has to happen in the other custom views. In the week view the hooks take no `y`, and its unused `top` value stays as it is. The year view gets the same treatment for its month title, day text, week labels and the boolean hook. The week bar's selection and week-start callbacks are renamed, and the selection callback moves to `getWeek()`. Other subclasses of these base classes probably exist and still need a look, since any of them would silently lose its overrides.

A test should pin down that rendering is unchanged rather than check names. For a given cell size, `circleRadius` should equal `min / 11 * 5`. A selected scheme day should get a white dot. A future day should get the highlight colour and a past day the muted colour. Today, when not selected, should get the disc, and the text paint should follow the selected, scheme and plain branches as before. Comparing against rendered output or a recorded paint sequence would catch any swapped paint.